The detail screen imports its image-loading target, transition and in-app review factory from a placeholder `unnamed` package that does not resolve to real library classes. The screen should use the actual Glide and Play Core review types, so it compiles and behaves correctly.

Right now the detail activity pulls ImageTarget, ImageTransition and ReviewClientFactory from an unclear `unnamed` package. Those names are used throughout the class body, probably when loading the wallpaper bitmap and when requesting an in-app review. They most likely map onto Glide's CustomTarget and Transition and onto Play Core's ReviewManagerFactory. I'll point the imports at those real classes with Kotlin import aliases, which keeps the existing local names valid without touching every call site. The alternative is renaming every usage to the library names. That is cleaner long term, but it touches far more code and risks mistakes.

I still need to check three things. The overridden members in the anonymous target must match CustomTarget's signatures (onResourceReady, onLoadCleared). ReviewClientFactory.create(context) has to line up with ReviewManagerFactory's API. The Glide and Play review dependencies must be declared in the build. InterstitialManager stays under `unnamed` for now and still needs its own look. Other screens probably use the same placeholder imports and need the same fix. A build plus a quick manual run of wallpaper loading and the review prompt should confirm the change.